The ColorScheme interface imports four of its color group types under shortened aliases: ActionColor, AccentColor, SegmentedColor and SeparatorColor. The other groups use their real names, such as AvatarColorScheme. The mixed naming makes the interface harder to read and search, and it hides which real types the members have. Every member should refer to its color scheme type by its actual name, with no import aliases.

Right now the interface imports ActionColorScheme, AccentColorScheme, SegmentedColorScheme and SeparatorColorScheme from app.color with `as` aliases. The accent, action, segmented and separator members are typed with the short names. Every other group, like AvatarColorScheme or TabbarColorScheme, comes from app.colors under its own name. So a reader sees two naming styles in one list, and a search for SegmentedColorScheme misses its use here. I'll drop the aliases and type those four members with the real names. That leaves one style for the whole interface. An alias is only local to this file, so the types stay the same and implementers are unaffected.

I'm leaving the import packages as they are. These four still come from app.color while the rest come from app.colors. Whether that split is intended still needs a look, but moving packages is a separate change. I also need to check the rest of this file for any other use of ActionColor, AccentColor, SegmentedColor or SeparatorColor, such as KDoc references or default code, because those would stop compiling. Nothing new needs a test here. A successful build, with the existing implementations still satisfying ColorScheme, covers it.